The label detail screen's binding class no longer lines up with its abstract parent. That parent exposes the label name field as nameEdit, the clear button as clearNameView and the member list as recyclerView. LabelDetailBinding still points at nameInput, clearIcon and labelRecyclerView, so the binding does not compile against the parent. The original name text, the clear-name click handler and the member adapter need to reach the right views again, with no other change to behaviour.

Today LabelDetailBinding clears the view tags on nameInput, clearIcon and labelRecyclerView in its constructor. In executeBindings, under the 0x5 mask, it sets presenterOriginalName on nameInput and the clear-name listener on clearIcon. Under the 0x6 mask it hands labelData to labelRecyclerView. AbstractLabelDetailBinding now declares and assigns the final fields nameEdit, clearNameView and recyclerView, in that order among the constructor's view parameters, so those three references point at fields that no longer exist. Renaming the views in the parent back would be the other route. I would rather follow the parent, because it is the declared shape of the layout binding. ReportedBinding is being brought in line with its own parent's view names in the same way, and the two fixes should agree.

Only the names change. The dirty-flag masks, the order of work in executeBindings, fieldIcon, memberText and mboundView0 stay as they are. I still need to check whether any activity or presenter reads binding.nameInput or binding.labelRecyclerView directly, and whether the constructor's bindings-array indices match the parent's parameter order for these views. A test should inflate the screen, set a presenter and an adapter, and check three things: the EditText shows the original name, tapping the clear view calls the presenter's clear handler, and the RecyclerView holds the given adapter.